The bundle download service and the nearby inmem classes are hard to read and search because their names are misspelled or misleading. There is a public `RESULT_CACNELLED` constant, "Checkcum" helpers, a plain GET whose response is called `postResponse`, and similar slips such as `isSaveToPriavte` and `copytAssetToPrivate`. Grepping for "checksum" or "cancelled" misses them, and the post-naming suggests the service does a POST. Please correct these names so they say what they mean. Downloads, stored checksum preferences and result codes must behave exactly as before.

This service decides whether to re-download a bundle's checksum list by comparing the "key" query value with what `getCurrentCheckcum(bundleName)` reads from the "bundlechecksum" preferences. After a verified download it records the value with `updateCheckcum`. For each file it compares against `getCurrentFileCheckcum`. The logic is sound, but "Checkcum" is a typo. Anyone searching for checksum handling lands in the comments and misses the methods that do the work. The result constant `RESULT_CACNELLED` has the same problem, and it is public, so the typo shows up wherever callers use it.

In `downloadResource` the request is an `HttpGet`, yet the response and entity are named `postResponse` and `postEntity`. These names are probably left over from a POST that was once here, and they mislead anyone reading the streaming-hash code into thinking the request has a body. I'll rename them `httpResponse` and `entity`. Separately, `uri` is declared as null and then assigned on the next line. Collapsing that to a single initialization removes noise without changing the null check after it.

I'm treating this as a pure rename pass. Every change keeps its value and its logic: `RESULT_CANCELLED` stays 0, and the preference keys are still `bundleName` and whatever `generatePrefKey` produces. Only Java identifiers change, never stored strings. Existing installs therefore keep their recorded checksums and don't re-download everything. For the same reason I'm not reordering or restructuring anything. The null check on the response still runs after `getStatusLine()` is called. That ordering looks questionable, but it deserves its own look rather than being folded into a rename.

Because `RESULT_CANCELLED` is public, every reference to the old spelling elsewhere has to be updated in the same change or the build breaks. I still need to grep the project for `RESULT_CACNELLED`. The private helpers only affect this class. The same cleanup covers the neighbouring classes. `InmemImageRetrieveTask.isSaveToPriavte` becomes `isSaveToPrivate`, and its caller in `InmemCacheController.onImageRetrieveSuccess` moves with it. `copytAssetToPrivate` becomes `copyAssetToPrivate` on the asset controller, which `copyAssetFileToPrivate` calls. The remaining renames are opaque locals: `lUnitPath` becomes `lStoragePath`, `innerProductPath` and `obj` become `cacheDirPath` and `externalCacheDir`, and in `InmemCacheDataController` `idx2`/`idx3` become `hyphenIdx`/`dotIdx` and `fnamewover` becomes `filenameWithoutVer`. Along the way I'll inline single-use temporaries and drop an unused `File f`. I also want `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` instead of a bare 11, which needs the `Build` import.

The edge cases here are about not drifting by accident. In the filename parser, each `idx2`/`idx3` reference has to map to the correct new name, including inside the `substring` bounds and the fallback in the catch block. Swapping them would silently misparse "name-version.ext". In the cache directory code, the "/inmem" and "/inmem2" suffixes and the trailing-slash handling must stay byte-identical, or cached data would be orphaned on devices that use the fallback path.

A test should pin down that the stored checksum is still keyed by the bundle name. After a successful download, the next request with the same key should skip the list. After a failed download, the next request should retry. Per-file checksums should still be read under the same generated key. The version parser deserves table cases for a name with hyphen and extension, a name with no extension, a name with no hyphen, and a non-numeric suffix. The expected outputs should match what the old code produced. A compile-level check that no reference to the old public constant or the renamed accessors remains finishes it off.